The splash launcher fetches only the service base URLs. It never gets the device's push token, so nothing is saved for the sign-in and station requests to send. The app should get and store that token at startup so the backend can push to the device.

Right now SplashActivityNew's onCreate only builds the Retrofit call for the base URLs, and it routes to sign-in, the city list or the main screen when that call returns. Nothing fetches the Firebase token. ManageSharedPreferences has a gcmToken key, and the sign-in and station calls are meant to send it, so it is probably empty today. I'll ask FirebaseInstanceId for the instance ID in onCreate and save the token through ManageSharedPreferences.saveText under gcmToken from a success listener. The token arrives asynchronously, and the base-URL request and the navigation should not wait for it, so the two run in parallel. If it comes late or fails, the stored value just stays as it was.

This depends on Firebase being initialized before any activity runs. The application class therefore calls FirebaseApp.initializeApp in its onCreate, alongside Facebook and Branch. The AppStart Robolectric walk from the launcher should still reach the next screen without crashing on the Firebase call. Whether the token really gets saved in that environment still needs a check.